The home screen now asks for storage before listing videos. When the start command grants that permission, the folder list is still empty when it returns, because loading happens in the background. The command should return only after that loading has finished.

Right now, once the requested permissions are granted, the start command goes straight to idle(millis). Granting leads to onPermissionGranted in HomeVideosFragment, which starts LoadVideosTask as an AsyncTask. That task runs off the main thread, and idling only drains the main looper. So if the task has not finished yet, its onResult is never posted in time and the list stays empty. A longer idle would only make this race less likely.

My plan is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount is zero and the queue is empty, sleeping 10 ms between checks, and then idle so the posted results are delivered. I believe plain execute() routes through that pool, but I should confirm it. getActiveCount is only approximate, and a task that blocks waiting on the main thread would make this loop spin forever. I also need to check that the method already throws InterruptedException. On the test side, the MediaDevice allow helper and asksForStorageBeforeListing should pin this down: no adapter before the grant, and a "Movies" folder after it.